Every place that needs the list of document MIME types, including the file detail screen, currently calls a function that hands back the list. The list is fixed and never changes, so it should be exposed as a plain read-only property on FileUtils and read directly as documentMimeTypes. Call sites then look simpler, no function runs on each access, and this screen's icon and label choice stays exactly as it is: same entries, same icons, same install/open text.

The detail screen picks an icon with a when on the file's type, calling FileUtils.documentMimeTypes() once per branch value: indices 0 and 1 map to the excel icon, 2 and 3 to ppt, 4 and 5 to word, 6 to pdf, 7 to txt, 8 to apk, and anything else to the generic file icon. It then reads index 8 again to decide between the install and open label text. Each of those reads invokes the function, which probably builds the list fresh, even though the content is constant. Since FileUtils is changing documentMimeTypes into a property, this file has to move from call syntax to property access, or it stops compiling.

I could cache the list in a local val here, but if the source is a property the local adds nothing. I keep the indexed lookups and their order exactly as they are, so every branch and the label logic behave as before. I also update the comment that says the list must hold at least nine entries, since index 8 is always read. That constraint still holds. If the property ever has fewer than nine entries, this screen throws at an out-of-range index read, possibly after the icon has already been set.

Other callers of documentMimeTypes() elsewhere in the project need the same edit, and I still need to track them down. A test should check that the property has at least nine entries in the expected order. It should also check that the apk entry at index 8 still produces the apk icon and the install label, and that an unlisted type falls back to the generic icon with the open text.